The shared theme colours (ink, muted, danger, sun, night, success and the others) are top-level constants, but their names are lowerCamelCase. That breaks the Kotlin and Compose convention, where constants and colour tokens are PascalCase. At call sites they look like local variables or parameters, which makes sheet, screen and map code harder to read, and lint flags them. The colour tokens should follow the usual naming everywhere they are used. No colour, alpha or layout may change as a result.

In the option sheet content, every colour reference goes to a lowercase top-level value. Subtitles, group labels, option details, locked text, hints and the note are drawn in `muted`. Dividers between separated options are drawn in `ink.copy(alpha = 0.08f)`. In the ACTION group, the row tint is chosen in this order: `muted` if locked, otherwise `danger` for a danger option, otherwise `ink`. Because these names are lowercase, they read like properties of the sheet class or locals in scope, and they are not. That is the whole problem. The behaviour is fine, but the naming hides where the values come from.

Renaming them to `Ink`, `Muted`, `Danger` and so on follows the Compose guideline for constant-like values. The alternative would be to pull colours from `MaterialTheme.colorScheme`, since this code already reads typography from the theme. That is a larger change. It would alter which values are looked up and possibly which colours appear, so I keep this as a rename only. Each call site keeps exactly the same expression apart from the identifier: the alpha copies, the `when` order that lets locked win over danger, and the `toArgb()` conversions in the map layers.

The rename has to land everywhere at once. That covers the declarations in the theme file, this sheet, the register screen (`night`, `success`, `sun` among others), the tours list (`shadowColor`, `primaryGradient`, `onCta`), and the recording map layers. Any leftover lowercase reference simply fails to compile, so the compiler finds the stragglers. One edge case needs care: a local or parameter might already use one of the new capitalised names and shadow the top-level value. In `RecordFab` the lowercase `onCta` becomes `OnCta`, which I should double-check against any parameter of that name. Other modules or previews that import these colours probably need a search too.

No test should see a difference. A successful build is the main check. Existing screenshot or UI tests for the sheet, the register screen and the tour list should stay pixel-identical, and that would confirm that no colour mapping shifted during the rename.